The flash-deal brick builder still targets the old databinding26 API: it imports BindingBrick, Brick and FullSpanSize from their former packages, takes BR from the belvivia module, and fills in BelviViaComponent through a Builder with setter calls. The library and the component have moved to a view-model style with plain properties, and the builder no longer compiles against them. Bring the builder in line with the current brick and component APIs so flash-deal bricks render exactly as before: same text, pricing fallbacks, image, countdown, click handling and medium corner radius. The class should also stop being visible outside its module.

Right now the builder imports BindingBrick, Brick and FullSpanSize straight from app.databinding26 and its span subpackage, and BR from app.belvivia. For each BelviViaProductDataModel it makes a BelviViaComponent.Builder and calls setPromoText, setProductName, setDealLabel, setSubInfo, setPrice, setStrikeThroughPrice, setProductImageIreId, setSaleEndDateMillis and setOnProductClick. Then it takes the border from getBorder() and calls setCornerRadius with BorderRadius.MediumBorderRadius. Around those calls it works out the manufacturer line (empty when the name is blank), the display price (pricingModel's priceText, or the formatted raw price), and the strike-through prefix and msrp with their fallbacks.

The cause is that the brick library and the component have both moved on. Brick now lives under app.databinding26.brick, the old BindingBrick type is there as Brick2, and the span-size config is BrickConfig under a config package. BR is generated in app.core.main now. BelviViaComponent exposes a BelviViaViewModel with mutable properties in place of a Builder. The lowest-risk fix is to keep the local names stable with import aliases: Brick2 as BindingBrick and BrickConfig as FullSpanSize. The rest of the file then keeps referring to the same identifiers and the change stays small. The other option, renaming every use, would spread a mechanical rename through code that otherwise stays the same.

Each setter maps onto one property. Promo text goes to badgeText, product name to productName, and the flash-deal label to belviViaText. The manufacturer line goes to manufacturerText and the price to priceText. The StrikeThroughPrice pair goes to strikeThroughPrice, the image ID to imageIreId, and the sale end to endsDateInMillis. The click lambda goes to onClick, and the border becomes commonAttrs with a cornerRadius property. I'm keeping the local variable named brickBuilder. It's a little misleading now, but later code, including the countdown registration, probably refers to it, and I want to leave that code alone. The model's msrp field seems to have been renamed strikeThroughPrice, so the fallback reads that field instead. The logic doesn't change: the pricing model's formattedStrikeThroughPrice comes first, then the formatted product value, then an empty string.

The edge cases stay as they were. A blank manufacturer still gives an empty string. A null pricing model still falls back to local formatting. A missing strike-through value still ends up as "". The onClick lambda still expects the clicked view to have a product_image child, and it still passes that to trackAndBindProduct. One thing to check is whether commonAttrs hands back a shared mutable object, as getBorder did, so that setting cornerRadius actually reaches the rendered brick.

The class becomes internal, since nothing outside the module should build these bricks directly. I need to confirm there are no callers in other modules, or DI bindings that would break because of this. Other files need to move as well. The data model's field rename, BelviViaComponent's new view-model API, the layout binding variables that BR refers to, and the countdown ticker's registration type, if it expected a Builder, all have to agree with this.

A test should build a brick from a product with a known promo text, name, manufacturer, price and strike-through value. It should check each view-model property, including the "by manufacturer" formatting and the blank-name case. It should cover both pricing paths, with and without a pricing model, and confirm the strike-through falls back to "" when nothing is there. It should also check that cornerRadius is MediumBorderRadius and that the builder is registered with the countdown.